On the coach search screen, if the server is slow and I switch tabs while a search is still running, the answer to the old search lands on the tab I switched to. For example, a coach search still pending when I open the demands tab gets shown as demands results. This can leave the demands list and its paging wrong, so loading more may not ask for the demands tab's next page. Answers to searches that a newer search has replaced should be ignored.

Right now the presenter's onNext hands every response straight to CoachForkeywordSuccess. The activity then switches on its own current type field, not on the load-type argument, so whatever arrives is applied to whichever tab is showing. When the first search (coaches) is slow and the user picks the demands tab, the demands search starts. When the coach answer finally comes back, it is treated as demands data. That probably disturbs the list and the paging state, so the next load-more may not be the demands tab's page two.

I could make the activity switch on the type argument, but that still applies an outdated answer to a tab's state. The simplest rule is that only the answer to the most recent search counts. The use case already reads its request field when it builds the observable, so the latest request lives there. I will add a getter, getCoachForkeywordRequest, to CoachForkeywordUseCase. In onNext, the presenter will compare the request it captured for that search with the use case's current one by identity, and pass the response on only when they match. This relies on each new search putting a fresh request object into the use case, which I still need to confirm. hideProgress stays outside the check so the indicator still clears. I will also update the activity's comment, which currently describes the stale answer being applied.

The test delays the keyword endpoint by 1500 ms and opens the search from tab 1. It switches to tab 2, waits for the tabType=2, page=1 query, then removes the delay. It triggers autoLoadMore on the refresh layout and asserts that the next query carries tabType=2 and page=2.